Several saved-state registry methods on TaggedHolder use local variable names that mislead the reader: consumeRestoredState, performRestore, performSave and findStateProvider. Examples include theCrown, pocketWatch, whatABurden and pinTheBurden. In findStateProvider the variable called provider holds a key, and the one called savedState holds a provider. This makes a subtle lifecycle area hard to review and easy to break. The names should describe what each value is: the registry, the owner, the restored and saved bundles, and the provider key versus the provider. Behaviour must stay exactly the same.

Each of these methods casts this.first to StateRegistryCore and then works with its fields: restored, restoredState, attached, owner, lock and providers. consumeRestoredState hands out a restored sub-bundle once per key. It removes the key and drops restoredState when the bundle becomes empty. If the stored value is not a Bundle, it fails through Bundles.missingKey. performRestore attaches the registry if needed and accepts the restore only while the owner is below STARTED, and only once. performSave merges the unconsumed restored entries with fresh provider bundles under the lock. findStateProvider scans the providers under the same lock.

The logic is fine. The trouble is the naming. The registry cast is called arm, ctxt, pinTheBurden or this_, depending on the method. The same bundle role goes by theCrown in two methods and whatIAmConsuming in a third. repl means the owner in one place and a key in another. The worst case is findStateProvider, where the names are swapped: provider holds the String key and savedState holds the BundleProvider. A reader checking ObjectsUtils.areEqual(provider, key) could easily think it compares a provider object to a string. Names like that invite a wrong "fix" later.

I will rename only. I won't restructure, pull the cast into a helper, or change the checks. The comments already explain the invariants, and they will read correctly once the names match them. I'll use registry for the cast in every method, owner for the StateHolder, restored for the restored bundle, state for the consumed entry, and saved for the bundle being built. outState is the parameter performSave writes into. Inside the loops I'll use key and bundle, or providerKey and provider. Keeping the same words across all four methods lets a reader follow a value from performRestore through consumeRestoredState to performSave.

A few name clashes need care. findStateProvider already takes a parameter called key, so its loop variable has to be providerKey or the method would not compile, since Java rejects a local that redeclares a parameter. performSave has no key parameter, so key is free there. The local restored sits next to the field registry.restored. The field is always reached through registry, so the two do not collide, but I should read each use to be sure I keep the right one. The constant "androidx.lifecycle.BundlableSavedStateRegistry.key" and the messages passed to Logger2.illegalState and Unreachable.failWith must stay exactly as they are. The illegalState message still says consumeRestoredStateForKey. I'll leave it unchanged because this work is about locals, not text.

Nothing outside these method bodies should need to change. Only locals and one parameter name change, and no other code files are touched. The parameter rename from whatABurden to outState does not affect callers in Java. Still, it is probably worth a quick search for any reflective or documentation references to the old names.

Tests should pin down that behaviour is identical. A save followed by a restore should round-trip provider bundles under the registry key. consumeRestoredState should return a bundle once and then null. It should return null when the saved state is missing or lacks the key, and fail when the stored value is not a Bundle. Consuming the last key should stop performSave from copying the old restored bundle. Restoring twice, or restoring at STARTED or later, should be rejected. findStateProvider should return the provider registered under a key and null for an unknown key.